Two problems on the phone photo screen. First, if the user denies the camera or storage permission, the request pops up again straight away and keeps returning until the user grants it, which traps them. A denial should show a short failure message and leave the chooser closed; tapping again should ask once more. Second, if the system kills and recreates the activity while the camera app is open, the result of the shot is lost, because the screen forgets which file the photo was being written to. The photo should still be picked up after recreation.

Right now `permissionDenied` calls `requestCameraExternalStoragePermission(photoType)` again, so a denial loops straight back into another prompt. I'll replace that with a `ToastUtils.show` failure message. The user can then retry by tapping the trigger again, and the chooser stays closed. A test should check that a single denial produces exactly one toast and no further permission request.

The camera path creates `tempFile` and then calls `startActivityForResult` with request code 200. The comment there says the result is read back from `tempFile`. That field exists only in memory. If the process or activity is destroyed while the camera app is in front, `tempFile` is null when the result arrives. To fix this, I'll override `onSaveInstanceState` to store the absolute path under the key "tempFile" when the field is non-null, and read it back at the top of `onCreate` when `savedInstanceState` is non-null. Storing the path string is simpler than making the `File` parcelable. I still need to check how the 200 result handler behaves if the path is restored but the file is empty or missing. A recreation test should pin down that `tempFile` survives a save/restore cycle.